The device-registration background task no longer lines up with the shared pieces it depends on. It refers to members of the registration detail fragment, the main activity and the database helper by names that other code no longer uses. It also drives fragment transactions through opaque single-letter calls and targets an old container id. Because of this the task does not compile against the rest of the app, so device registration and the navigation that follows it break. The task should use the same connection flag, request token, reservation column set, row-update call and message display as the other registration and reservation tasks. After registration it should swap fragments into the app's main content container.

Right now this task builds a ConnectionChecker and chains its result into RegistrationDetailFragment.isConnected and RegistrationDetailFragment.isOnline. It sends MainActivity.androidId as the token_p parameter. On a successful reply it takes dbHelper.columns, then writes date_tmp back into android_register for the current token through dbHelper.update. Afterwards it either opens RegistrationFragment2, opens a fresh RegistrationDetailFragment, or calls MainActivity.showPage. The fragment swaps use FragmentManager.a(), FragmentTransaction.a(...) and .b(), all aimed at R.id.FrameContent. Most of those names no longer match what the surrounding code expects.

The cause is a naming cleanup that is going on across the sibling tasks. RegisterStepTask, RegisterTask and ReservationTask now all read MainActivity.tokenP for token_p, which replaces what were token, accessToken and authToken. They use dbHelper.reservationColumns and dbHelper.updateRows or queryWhere. They call showMessage rather than showPage, and they point at R.id.content_frame instead of frag_2. This task has to follow the same conventions.

So my plan is to rename each reference to its counterpart. The secondary connection flag becomes connectedFlag; I still need to check that RegistrationDetailFragment declares it as a boolean. The token becomes MainActivity.tokenP, columns becomes reservationColumns, update becomes updateRows, and showPage becomes showMessage with the same five arguments. For the fragment code I'm writing the plain support-library calls beginTransaction(), replace() and commit(). RegisterStepTask still uses a()/b() on what is probably a wrapper type, and I could match that. But this file already declares its variables as FragmentManager and FragmentTransaction, so the named methods read clearly and are what those types actually provide. The container moves from FrameContent to content_frame, which is the id the other tasks now target. I'm leaving the business logic alone. That covers the "[]" check, the loop that reads jArray.getJSONObject(0) on every pass, and the empty catch blocks. This is a renaming job, and none of those are what is failing here.

There are a few edge cases to keep in mind. commit() after the activity has saved its state throws, and the surrounding catch(Exception) swallows it. That is the same as what .b() did before, so nothing gets worse. R.id.content_frame has to exist in the layout that MainActivity inflates, or replace will fail at runtime, so I need to confirm the id is there. The androidId I'm dropping may hold a different value than tokenP. Whatever the server expects in token_p has to be what tokenP actually stores, so I'll check where MainActivity sets it. The same concern applies to reservationColumns, because the local columns array is assigned but barely used. And updateRows must keep the table, values and where-clause argument order that update had.

Other files that still use the old names need the same treatment, mainly the fragments and the helper itself. A test should cover a successful registration reply and assert that the android_register row for the token gets the new date_tmp. It should check that the next fragment ends up in content_frame, and that the failure path calls showMessage with pendingToken. It should also assert that the request carries the tokenP value as token_p.